Chatprofile, like the other screens, extends a base class named h_2 from c.b.k, and it is unclear what that class is. That makes the screen hard to read and maintain. Chatprofile should extend the standard AppCompat activity base, with the same behaviour as today.

Today Chatprofile imports c.b.k.h_2 and extends it. Nothing in the class tells a reader what h_2 provides. Across the app, screens such as BaseActivity, ChatInbox, UserCommunication and the call screens are being moved onto androidx.appcompat.app.AppCompatActivity, so Chatprofile should follow. The fix is a swap of the import and the superclass. I would not wrap or alias h_2, because that keeps the unclear name alive.

Before I do the swap, I still need to check the rest of Chatprofile for calls to short inherited methods. OverviewTermsActivity called U().h, U().i and U().l, and those became getSupportActionBar() with the matching setters. Any similar calls here would need the same renaming, or the class will no longer compile. I also need to confirm that the appcompat dependency is on the build path. A test should launch Chatprofile and check that it inflates its layout and that the ad handler fields still initialise as before.